Building quests advance whenever a building is put into a city slot, not only when the player actually finishes constructing one. Only a completed construction should count toward a BUILDING quest, so quest progress reflects what the player built.

Right now City.addBuilding ends by storing the building in the slot, tracking the slot, granting the building's xp, and calling addProgressCapped for QuestCategory.BUILDING with the building's id. Because that quest call lives in addBuilding, any path that places a building into a city probably counts as quest progress, not just finishing a construction. I want the city method to stay a plain model mutation and keep the quest bookkeeping with the game action.

So I drop the quest call and its import from City. I record progress of 1 in ConstructionTask, in the branch where buildingId > 0, right after addBuilding. I reach the quests through this.city.ownerId(); the name is unclear, so I should confirm it really returns the owning player's state. The removeBuilding branch stays without progress. Xp still stays in addBuilding. Other callers of addBuilding need a look to confirm none of them relied on the quest progress. A test should check that a finished construction advances the BUILDING quest exactly once, still capped, and that a building placed outside a construction leaves it unchanged.